The card-scan and device-contact import job tests each repeat the same steps to reach the contacts tab's add menu: switch the main pager to the contacts tab, open the expandable FAB, wait for its animation and tap a menu item. This duplication is brittle. Tests should reach the add menu through one shared step in the screen helpers, so a change to that screen needs one fix.

Today CardScanJobTest and DeviceContactJobsTest each set the ViewPager behind R.id.main_view_pager to item 1 and idle. Each then finds the ContactsFragment's view through Screens.tab, clicks R.id.expandableFab, and advances the main looper by a second so the menu animates open. Only then do they tap their own item, fabMenuScanCard or fabMenuImportContact, and idle again. The only thing that differs is the item id. I am putting these steps in Screens, next to tab, as a static method that takes the App, the FragmentActivity and the item id. It keeps the same idles and the same one-second looper advance, so the tests' timing stays as it is.

Both call sites then shrink to one line. That leaves imports unused in the tests: ContactsFragment in both, and View and ViewPager in CardScanJobTest. DeviceContactJobsTest also has a duplicated View/EditText import block I can drop. Screens now needs R, ContactsFragment, ViewPager, Looper, Duration and shadowOf. The existing assertions in both tests, the card-scan dialog's negative button and the contact picker's result, should still pass unchanged.